When the server returns a good that still exists but is marked deleted, the detail page does not treat it as deleted on first load: the stock/status line does not read "已删除", and buyers can apparently still press the pay button. The sold/stock text also seems to be built without the good's details on first open. The page should show deleted goods as deleted, and build these lines from the good just loaded, so buyers cannot try to buy something that is gone.

In the load path the view model sets stock, remain and other fields, then calls refreshRemainText() and, later, refreshShelvesChange(), and only after that does it set effectStatus and call data.set(info). Both refresh functions read the good through data.get(), so on a first load they see null, or on a reload the previous object. The first consequence is that refreshRemainText falls into its info == null branch and writes just "库存 N" even for buyers who should see sales and stock. The second is that refreshShelvesChange checks effectStatus before it has been set and info?.effectStatus on a null object, so a held-but-deleted good does not get "已删除" on first load.

I could move data.set(info) to the top, but data is what the page observes, and setting it early would notify the page before the derived fields are ready. Instead I let both refresh functions take the good as a parameter, defaulting to data.get(), so other callers such as a shelf toggle keep working unchanged, and the load passes the fresh info explicitly. I also set effectStatus before the first refresh so the deleted check sees it either way.

The existing test only covers a good the server does not hold (the "商品不存在" path). I want it to also open a good the server holds with a deleted status and pin that remainValue reads "已删除" and the cart's pay button is disabled; how that button's state follows from remainValue or effectStatus still needs a look.